When I leave the similar-titles list while its results are still loading, the result and state observers stay bound to the activity. They keep running after the fragment's view is gone, and the late load then tries to update a view that no longer exists. The observers should only deliver while this fragment's view is alive.

In onViewCreated, SimilarFragment registers FragmentObserver2 on similarViewModel.results and FragmentStateObserver on similarViewModel.state. Both use `activity as FragmentActivity` as the lifecycle owner. That keeps the observers registered until the activity is destroyed. If a load finishes after the user has moved away, the observers still fire and probably reach for views through requireView, which fails. Each new onViewCreated also stacks another pair of observers. The fix is to use viewLifecycleOwner. I prefer it over the fragment itself as owner because the fragment can outlive its view on the back stack, and the view owner removes observers on onDestroyView. With that, the FragmentActivity import becomes unused and can go. The same switch is warranted in TabRanobeFragment, TitleDetailsFragment and TabMenuFragment.

One edge case needs a look: the postValue(AuthState.CANCELLED) call. It still runs after the state observer is attached, and it is delivered later on the main thread. With the new owner, it arrives only once the view's lifecycle is at least started. A test should cover two things. First, recreating the view does not leave duplicate observers. Second, a result posted after onDestroyView triggers no view access.